The widget rendering code is hard to read because it is full of bare numbers whose meaning lives only in side comments. Paints are built with a literal 1, shared preferences are opened with a literal 0 mode, and a bitmap draw uses an odd cast on null. A reader has to know Android constant values or trust a comment to follow it. I'd like these spelled with the framework's named constants, across the petal clock widget and its sibling widget and service code, so the intent is plain. The drawing and stored data must stay exactly the same.

In the petal clock provider, every Paint is built as Paint(1): the outer dial circle, the decor overlay, the petal fill and border, the number text, the core circle, the ring, and the white cap with its centre dot. A single comment near the first one explains that 1 sets ANTI_ALIAS_FLAG and that the same goes for the rest. onUpdate opens the "widget_types" preferences with mode 0. The glass bitmap is drawn with drawBitmap(glassBitmap, 0f, 0f, null as Paint?). None of this is wrong at runtime. It just makes the reader decode numbers, and the one comment that explains Paint(1) is far from most of its uses.

The need is readability, not behaviour. Paint.ANTI_ALIAS_FLAG is the constant the comment already names for 1, so swapping it in changes nothing. Context.MODE_PRIVATE is Android's documented name for mode 0, so the preferences file and its contents stay the same. Once the flag is spelled out at each call, the explanatory comment is redundant, so I drop it rather than leave a note about a literal that is no longer there.

For the drawBitmap call, the cast was presumably there to settle overload resolution. With two float coordinates as the second and third arguments, only the Bitmap, float, float, Paint overload fits; the Matrix and Rect forms take different types. A plain null should therefore resolve the same way. I still have to check it compiles cleanly before I rely on that. I considered going further, for example pulling a shared antialiased Paint factory or caching paints, but that would change structure and object lifetimes in a hot drawing path. Using the named constants in place is the smallest edit that fixes the readability problem and leaves the rendering alone.

The same cleanup belongs in the neighbouring code so the project reads consistently. In the photo clock provider the PendingIntent flags use 67108864, with a comment saying it is FLAG_IMMUTABLE, and the version check compares against 31. Those become PendingIntent.FLAG_IMMUTABLE and Build.VERSION_CODES.S, and the comment can shrink to the reason, that from API 31 a PendingIntent must declare its mutability. That provider's "widget_types" and "HomeWidgetPreferences" calls also use mode 0. So does the clock update service's notification code, where MODE_PRIVATE is reachable directly because it runs as a Service. Other widget providers probably follow the same patterns and are worth a search for getSharedPreferences with 0 and Paint(1), so nothing is left half-converted.

As for edge cases, this file has no branching logic that these edits touch. Conditions such as the decorType check, the shape "none" branch and the isHour/isMin shadow stay exactly as they are. The only risk is a typo that picks a different constant or overload, for example a different Paint flag, or a null resolving to a different drawBitmap overload. Careful reading and a compile will catch either.

A test should pin down that nothing observable moves. Rendering the petal clock bitmap for a fixed time, style and size before and after should give identical pixels, including the antialiased edges of the petals, rings and text. The stored "type_<id>" entry in "widget_types" should still hold "PetalClockWidgetProvider" in the same preferences file. For the photo clock, the cancel path should still build a PendingIntent whose flags include FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 31 and above, so the alarm cancel still matches the one that was scheduled.